The download error handling compares failure reasons against bare numbers such as 1002 and 1006 to 1009. A reader cannot tell what each number means without looking it up. This happens both in the reason-to-message mapping in DownloadStatus and in the controller's failure switch. The checks should say plainly which download failure each one handles, with the same messages shown for the same reasons as today.

In DownloadStatus, mapReasonToMessageRes matches the literal reasons 1002, 1004 and 1005 to R.string.download_error_http. It then maps 1006, 1007, 1008 and 1009 to the insufficient-space, device-not-found, cannot-resume and file-exists strings. Everything else goes to download_error_unknown. The comment above it only repeats those numbers. These values are the platform DownloadManager error codes, so I'll use the framework constants. The HTTP group becomes ERROR_UNHANDLED_HTTP_CODE, ERROR_HTTP_DATA_ERROR and ERROR_TOO_MANY_REDIRECTS. The other four become ERROR_INSUFFICIENT_SPACE, ERROR_DEVICE_NOT_FOUND, ERROR_CANNOT_RESUME and ERROR_FILE_ALREADY_EXISTS. I'll also reword the comment so it talks about HTTP reasons rather than numbers. I'm choosing the framework's own constants over private ones in this class so the meaning comes from a single source.

The if/else chain stays as it is. Only the operands change, so ordering and the fallback are untouched. BaseDownloadableController has a switch with the same numeric cases, and it needs the same treatment with its own DownloadManager import. The constants are compile-time ints, so they work as case labels. Its default branch falls back to the onError message and keeps doing so. A test should feed each of the seven reasons into the mapping and check the expected string resource. It should also send an unlisted value, for example 1001, and check that it still yields download_error_unknown. That guards against a mismatched constant.